The medals table screen content wrapper no longer lines up with the medals table screen it renders: the named arguments it passes don't match the screen's current parameters, and it can't take a missing edition name. It should build against the current screen and forward every value and callback.

Right now `MedalsTableScreenContent.invoke` calls `MedalsTableScreen` with `olympicEditionName`, `showTitle`, `showFilters`, `showSearch`, `onEvent` and `onClose`. The screen probably declares `nocCodeFilter`, `isFilterApplied`, `showFavourites`, `showMedalsInfo`, `onInteraction` and `openFilterScreen` instead. The sibling wrappers (medalist, daily schedule, contextual menu, event medal tracker) have the same drift and are being realigned too. The screen's text parameter probably accepts null, so `olympicEditionName` becomes `String?`. I need to check that callers that may hand in null still compile. `showFooter` and `viewGenerator` keep their names.

I'll keep the constructor's names and change only the call site. Renaming the constructor would ripple into `ViewProvider`, and the comment about forwarding by name stays true. The pairing is one-to-one in the existing order, and the types match. Still, whether `showTitle` really means `isFilterApplied`, and `onClose` means `openFilterScreen`, needs a look at the screen. A compose test should pin that each flag and callback reaches its intended screen parameter and that a null edition name renders.